In the song list, tapping a song's download/action button acts on the wrong song. It always uses the song at the pager page's position, not the row that was tapped. Tapping a row's button should confirm the download for, or show the recommendation for, that row's song.

SongSelectListener is built in MainPagerAdapter.instantiateItem with the pager's `position`, which is the page index, not a list row. onItemClick ignores the `index` it receives and calls songDataStore.getSong(position), so every row's button resolves to the same song. ItemActionListener in SongPagerAdapter has the same flaw. I will drop the stored position and its constructor argument in both listeners and look up the song by the callback's index.

The rest of the rework has to line up at the same time. IntCallback's method becomes onAction, so PageRefreshListener follows. Song's accessors become isLocal() and getDownloadStatus(), and the doc comment should describe the download status rather than a "type". The behaviour is otherwise unchanged: an online song with status 1 prompts a download, a local song shows the recommendation, and anything else does nothing. SongAdapter.getSong returns null for an out-of-range index, so the null check still covers stray taps. A test should tap the button on a non-first row and check that showDownloadConfirm or showRecommendation receives that row's song. It should also check that an online song whose status is not 1 is ignored.